The paged and list data structs, such as the home feed struct that switches between the index and TV-list endpoints, still use an older set of hook names: apiPath, items, pageCount, totalCount, onParsed, currentPage, reset, and a dataList field. The shared base classes now use a different vocabulary, so these subclasses no longer line up with what they are supposed to override. Bring the home struct in line with the base's naming so it builds and keeps working. Its paging, type-switching and parceling must behave as before.

StructHome extends PagedStruct and overrides a set of hooks. It picks UrlConfig.indexUrl or tvListUrl depending on whether typeId is 0. It returns recommend_list or tv_list as the items. It reports total_pages and total_count from the bean. It captures type_list on the first page after parsing. setType stores the id and hit flag and then reset()s the pager. The Parcelable code writes types and the accumulated list. The base struct API now names these hooks getEndpoint, getItems, getTotalPages, getTotalCount, onBeanLoaded and getPage, names the clear-state call release, and names the list field items. The old overrides therefore no longer bind, so this file has to follow.

I am choosing a plain rename rather than keeping the old names as adapters that forward to the new ones. Sibling structs like StructSearch, StructSearchKey, StructHot, StructTypes and StructMoremv are being moved to the same names, and leaving two vocabularies would just confuse future subclasses. The logic stays identical. The endpoint choice, the page-one check (getPage() <= 1) guarding the type_list capture, the super call in onBeanLoaded, and the typeId/sortByHit assignment before release() do not change.

One thing to watch is parceling. The search structs call the base's writeToParcel(dest) and readFromParcel(in) for page state, but StructHome never did. It writes only types and the item list, and I'm leaving that as it is. It should only swap dataList for items, keeping write and read order matched. I still need to check whether the base's items field is typed to accept ArrayList<VideoBean>. A test should confirm that setType clears previously loaded items. It should also confirm the correct endpoint is used for typeId 0 versus non-zero, and that types survive only from the first page. Finally, a parcel round-trip should keep types and items intact.